The app-restore card leaves a "fetching" progress dialog on screen when the card is removed, or its view is rebuilt, before the sleeping-apps data arrives. It also keeps reacting to data updates after its view is gone. When the card fills again, it stacks extra banner ads and can keep icons or a "more" count from an earlier, larger list. The sister list screen has the same stuck-dialog problem. The card should show exactly one banner and only the icons for the current data, with no dialog left behind, so that removal or detach/attach of the card looks right and does not misbehave.

Today fetchData shows a progress dialog and observes jalleLinRepository's allSleepingTasks with requireActivity() as the lifecycle owner. The observer dismisses the dialog on the first emission, calls showData, makes bannerads visible and adds a new banner rectangle view on every non-empty emission. Because the activity owns the observation, it outlives the fragment's view. If the fragment is removed or detached first, the dialog stays up, and the old observer keeps firing into views that belong to a view that no longer exists. A detach/attach cycle also registers a second observer while the first one is still live. Each non-empty emission then appends another banner, so bannerads collects more than one child.

I'll observe with viewLifecycleOwner so the observer is removed when the view goes. That also removes the code that would have closed the dialog, so onDestroyView has to dismiss progressDialog itself. I could keep the activity owner and remove the observer by hand in onDestroyView, but the view lifecycle already does that and matches what the observer actually touches. Separately, I'll clear bannerads with removeAllViews before adding the banner, so a later emission on the same view replaces the banner instead of stacking it. addIcons only ever writes slots and writes tv_more_count only for 5 or more apps. I'll first clear all four image slots and the count text, so a shorter list does not leave stale icons or a stale count from a longer one.

AppRestoreFragment has the same activity-owned observation and gets the same treatment. There, fetchData can run again on refresh, so it keeps the LiveData in a field and removes the earlier observers before observing again. It also dismisses its dialog in onDestroyView. The comment that describes observing for as long as the activity lives needs updating in the card.

The tests should add the card and remove it before its rows arrive, then add a fresh card and put it through detach/attach. After the banner is shown, bannerads should hold exactly one child and no shown dialog should still be showing. For the list screen, a similar test should remove a fragment early, add a fresh one on the same host, wait for tvCount to read 1, and check that no dialog is left showing.